In a channel's news list, tapping the cover of a whale video on mobile data starts playback straight away, even when the user has not allowed playing on mobile data. The network tip that should ask first only appears when there is no connection at all. It should appear on mobile data, and Wi-Fi should play at once. There is a second problem: once the video is playing and its row is bound again, leaving and returning to the screen should resume the same video. Both matter because video uses people's data, and playback should not fall apart on ordinary list refreshes.

Today `onCoverClick` plays when `AppDataHolder.getInstance().isMobilePlayAllowed()` is true or when `isNetworkAvailable()` passes. Its doc comment says only that it plays when "the network check passes". Any live connection passes that check, mobile included. So with mobile play not allowed and the phone on mobile data, the cover still plays immediately. The else branch with the network tip is only reached when the device is offline, which is exactly when asking is pointless. The intended rule is narrower: play at once if mobile playback was already allowed or Wi-Fi is connected, and otherwise show the tip with its continue and cancel buttons.

I'll replace the check with `NetworkUtil.isWifiConnected()` and reword the comment to say Wi-Fi. I'm not changing what `isNetworkAvailable()` means. It is a general "are we online" helper and probably has other callers that want exactly that, so redefining it would quietly break them. The `isMobilePlayAllowed()` short-circuit stays first, so a user who already said yes is not asked again.

The resume case is a separate edge. After the list is notified and its rows rebind, the binding code sets the volume icon through `binding.getPlayerViewModel().isMuted()`. On a freshly rebound row that binding variable may not be the same object, or may not be set yet. The local `playerViewModel` is already in hand and has just had `setMuted` called on it, so I'll read from that instead. Whether the URL survives pause and resume also depends on the player lifecycle code elsewhere, which still needs a look as I go.

For the test, I'll drive the network through the shadow `ConnectivityManager` and set an active `NetworkInfo` whose type is `TYPE_MOBILE` or `TYPE_WIFI`. I'll set `setMobilePlayAllowed(false)`, load the 推荐 channel, and wait for ten items. On the whale row at position 8, a cover tap on mobile must make `layout_network_tip` visible. After switching to Wi-Fi, a second tap must give `PlayerViewModel.get(activity)` a non-null URL. Then I'll call `notifyDataSetChanged`, idle the main looper, pause and resume the activity, and assert the URL is unchanged. That needs the `ActivityController` kept as a field in `show()` instead of only the activity.

Related tests move alongside this. The flash-news long press should consume the event so the content doesn't also expand. That needs `copyNewsText` to return true. There are also checks on banner auto-play, reordered channel tabs, the collapsed top bar, and a restored handler fragment removing only itself.